The `DatabaseHendler` class has some clutter that makes it harder to read. The insert method has a second comment that repeats the one just above it. The method that reads rows calls a getter and throws the result away, next to a comment pointing out that the call does nothing. `deleteData` names its argument `status2` for no clear reason. I want these tidied up with no change in behaviour.

Three small things need fixing. In the insert method, the comment about `id` and `timestamp` being filled automatically appears twice, so I'll keep the first one. In the read loop, `loveStatusQu.getCategoryId()` is called as a bare statement. A getter with a discarded result has no effect, and the comment beside it already says so. Removing both keeps every returned item exactly as it is now: id and quote from the cursor, liked set to 0, utp set to an empty string. Whether categoryId should actually be filled is a separate question and probably needs its own look. Deleting the no-op is not the place to decide it.

In `deleteData`, I'll rename the parameter from `status2` to `status`, which matches the column it filters on. Because it is a parameter, callers pass it by position and need no edits. The only use inside the method is the `bindString(1, ...)` call, so that is the only other place to update. The statement is still compiled with a `?` placeholder and bound as a parameter, so quoting behaviour stays the same. A test should confirm that deleting a status removes every row with that exact text, duplicates included, and leaves other rows untouched. It should also confirm that the read path still returns the same field values as before.